Across the JSON parsers and a few enums and adapters, local variables and parameters carry meaningless names like `str` and `i`. Readers have to trace each one back to its field to learn what it holds. Each should have a descriptive name that says what it is, and behaviour must stay exactly the same.

In the comment parser's "event" branch, the value comes from jsonParser.getValueAsString() and lands in a local called `str`. It is then checked for null and matched case-insensitively against "pin" and "unpin" to set liveComment.event. A null value, or any other string, gives CommentEntryType.NONE. The name says nothing about the value, and the same `str` habit recurs in the sibling parsers, enum constructors and adapters. I'll rename it to `event`, and use matching names elsewhere: `cursor`, `faceEffectId`, `label`, `visibility`, and so on.

This is a rename only. The null check, the equalsIgnoreCase comparisons, the order of the branches and the NONE fallback all stay the same, so "PIN" still maps to PIN and any unknown string still maps to NONE. Where a constructor parameter now shares its field's name, the `this.` qualifier must stay so the assignment still hits the field. A parser test covering null, "PIN", "unpin" and an unknown value should pass without edits.